The beacon history test starts BeaconHistoryActivity directly. That skips the way a user actually reaches the screen, which is by tapping "Beacon History" in the event guide. If that guide entry breaks or points to the wrong screen, nothing catches it. The test should get to the screen through the guide, the same way other screens' tests do.

Right now the test builds BeaconHistoryActivity with Robolectric.buildActivity(...).setup() and goes straight to checking rows. So a missing or misrouted "Beacon History" section in EventGuideController would go unnoticed. GameActivityTest used to do the guide walk inline: build the guide, find the titled row in android.R.id.list, click it, check the intent resolves to the expected class, then build that activity from the intent. That walk now lives in TestSupport as openSection(title, class), so I'll call it here with "Beacon History" and BeaconHistoryActivity.class. BeaconRegionsActivityTest already gets the same treatment. The Robolectric import then goes away in this test.

The rest of the test doesn't change: the two inserted rows, the wait for an adapter count of 2, and "Region Hall B" in the first row. It probably depends on the guide listing "Beacon History" under exactly that title, which I need to check. It also depends on the activity started from the guide's intent seeing the same database rows.